When the captcha input is disabled, the refresh icon next to the captcha image turns the danger/error colour. A disabled field is not an error, and showing it in red tells users something has gone wrong when the form is only temporarily locked, for example while a request is in flight. The disabled state should instead tint the refresh icon in the subdued neutral colour the design system uses for inactive elements, while the enabled state keeps its normal neutral colour. A test should guard this so the error tint does not come back.

In CpCaptchaComponent the refresh icon's tint is animated with a tween toward a target colour chosen by `enabled`. When enabled it targets `appTheme.iconNeutral`. When disabled it targets `appTheme.iconDanger`, and the comment beside it says the icon is meant to take the error colour. That choice is the bug, not a slip elsewhere. Disabled reads as error because the wrong token is picked. The fix is to make the disabled branch target `appTheme.iconNeutralSubtle` and update the comment to say so. The enabled branch, the animation spec and everything else stay as they are.

I could have dimmed the icon with an alpha, or reused `iconNeutral` and dropped opacity. But the theme already has a subtle neutral token meant for this, and using it keeps the colour tied to the palette instead of a magic alpha. Swapping the target inside the existing animateColor call also keeps the 200 ms transition between states. Call sites that pass `enabled = false` probably need a quick look to confirm none relied on the red tint as an error signal. If one did, it should get a real error state instead.

The test in CpComposeResourcesTest should check real rendered pixels, not just the composable's parameters. I show the component disabled, with an empty TextFieldValue and a blank 150×40 ImageBitmap. Then I find the node tagged "captcha_refresh_icon", draw the host view into an ARGB_8888 bitmap, and read the pixel at the centre of the icon's root bounds. That pixel should equal `ZalvovikLightColors.IconNeutralSubtle.toArgb()`. This assumes the tag exists on the icon, the glyph covers its centre, and the theme is light. Since the component starts disabled, the animation should already sit at its target on first composition, so no clock advance is needed. If the pixel comes out blended, I will need to revisit that assumption.